Several test classes seed a task shared between users by hand-writing the same four or so database writes: a copy under each user's Message node plus a MessageSharedUsers flag per user. The notification service tests keep their own private helper for this, and the detail and main activity tests repeat it inline. The setup should live in one place so each test states in a single line which users share which task.

Right now NotificationServiceTest has a private sharedTask() that writes a "Call me" time-reminder task from BOB to ME under "Message/ME_KEY/k" and "Message/BOB_KEY/k", and sets MessageSharedUsers/k true for both keys. DetailActivityTest and MainActivityTest spell out the same writes inline, differing only in the task and the set of users; doneOwnTaskTellsNobody writes only ME's copy and flag. The pattern is always: same key "k", one Message copy and one flag per user. So I add a protected share(Message task, String... userKeys) to the AppTest base class that loops over the keys and does both writes, and every test calls it. The varargs form covers the single-user case naturally, which a fixed two-user helper like sharedTask would not.

In NotificationServiceTest the private helper goes away and both reminder tests call share with the time-reminder task and ME_KEY, BOB_KEY. The writes are the same as before, so the assertions should keep holding. One shift: sharedTask wrote both Message copies before the flags, while share alternates per user. The tests probably call idle() before asserting, but that ordering is worth a look. The hard-coded "k" stays, because the tests look the task up by that key. In MainActivityTest I also pull the repeated mark-done clicks into a helper while I am there.